The order list screen decides which tab an order belongs to, and which list to show, by comparing against bare numbers: 1 for all orders, 2 for finished, 3 for unfinished, 4 for canceled. The same numbers are repeated in the order detail screen, the list adapter and the push-handling service. Nobody can tell what "category == 3" means without tracing it back, and a typo in one place would quietly put orders in the wrong tab. The order-category checks should read by meaning everywhere while behaving exactly as they do now.

Right now the order list activity starts with currCategory set to 1. When it parses the order JSON array it sorts each OrderItem by its category: 2 goes to finishedList, 3 to unfinishedList, 4 to canceledList, and each of those also goes into allList. Anything with another category value is dropped from every list. showOrderList switches on 1 through 4 to choose the data set and decide whether the title-bar right button is visible. onOrderDeleted removes from the matching list by the same numbers, and onCheckedChanged turns each radio button id into one of those numbers. Nothing is broken. The problem is that the meaning of each number lives only in my head and in scattered comments.

Since the same values appear in the completed-order detail screen, the order adapter and the push service, I want one definition of these values on OrderItem, where the category field lives. That means CATEGORY_ALL, CATEGORY_FINISHED, CATEGORY_UNFINISHED and CATEGORY_CANCELED, and every comparison refers to them. I am choosing plain int constants over an enum on purpose. The category comes straight off the server JSON as an int, and it is passed as ints through OrderCategoryChangeControler.notifyChange. Also, showOrderList uses a switch, and int constants can be case labels as long as they are static final with literal initializers. An enum would force a conversion step at parsing and a change to the listener signature for no real gain. The order type values used when a new order is submitted get the same treatment on OrderItem, and push message types get their own constants holder, so the pattern stays consistent.

The values must be exactly the current ones. 1 for "all" is only a client-side tab id, while 2, 3 and 4 have to match what the server sends, or orders fall through the sorting chain and disappear. CATEGORY_ALL never appears on an item, so only the three real categories are used in the parsing and deletion branches, and that does not change. The default currCategory becomes CATEGORY_ALL, so the first screen still shows the full list.

Other places need to change too. In the detail screen, the header setup runs twice, in initView and again after parsing, and the "已卖" button is shown only for unfinished orders; those checks need the constants. The adapter decides between the rating bar and the no-appraise text by category. The push service's buyer-cancel branch reports a move from unfinished to canceled. The body of categoryChangeListener.onStatusChange in this activity probably compares oldCategory and newCategory against raw numbers as well, and I still need to look at it and convert it too.

A test should pin the constant values to 1, 2, 3 and 4. It should also feed a JSON array with one order of each category, plus one of an unknown category. Then it checks that each of the three lists gets exactly its order, that allList gets three, and that the unknown one is dropped. It should select each radio button and check which list the adapter receives, and delete an order and check it leaves both its own list and allList.